The grid size, protocol version and per-column number count are hard-coded as bare literals (4, 4, 1, 100) inside new-game setup. The same grid width also appears as a literal in the cell and view code elsewhere. These values should come from one shared configuration place, so changing the grid or protocol cannot leave the pieces out of sync.

Right now newGame sets column and row to 4 and the protocol version to 1 as literals. The loop that fills each column's number list runs exactly 100 times, also a literal. The cell index math in NMXCell, NMXTextView and NMXGameFragment assumes the same width of 4 independently, so nothing ties those places to the value stored in the game data. I'm moving them all onto static constants on NMXConfigHelper (COLUMNS, ROW, PROTOCOL, ARRAY_LENGTH). That keeps one source of truth.

I could have read the game data's own column field in the view code instead. But the views and cells don't hold a game data reference, so a static constant is simpler. The local list named column shadows the field, and the loop bound doesn't depend on it, so replacing 100 is harmless there.

Behaviour should be unchanged as long as the constants keep their current values, 4, 4, 1 and 100. A test should check that a new game has those dimensions and protocol version, and that each column list has ARRAY_LENGTH entries. It should also check that a TextView id round-trips to the same column and row.